Several Robolectric UI tests fake a photo being chosen in the photo picker, and each one repeats the same block of setup. That block writes a small red PNG to the cache, taps a picker button, and feeds the result back through the shadow activity. The copies drift and clutter the tests. Picking a red photo should be one shared action that any job test can use with whichever picker button it needs.

Right now DesignsPdfTest, PhotoDesignTest and TemplatesTest each carry the same inline sequence. It writes a 60x40 ARGB_8888 bitmap erased to red and compressed as PNG into photo.png in the activity's cacheDir. It then taps a button, btn_start_photos in two tests and btn_add_photos in TemplatesTest. Finally it takes Shadows.shadowOf(activity), reads nextStartedActivityForResult, and on the UI thread calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). PhotoDesignTest spreads this over more lines than the others, with a named bitmap and a named started variable, but the effect is the same. The shared helper file already holds tap, waitForTag and back as extensions on AndroidComposeTestRule<*, MainActivity>. A pickRedPhoto(tag) extension fits there and reuses tap, and taking the button tag as a parameter covers both picker buttons.

The helper has to keep the order intact: the file is written before the tap, and the tap comes before reading nextStartedActivityForResult, so that the started intent exists. The result also still has to arrive on the UI thread. Once the code moves, the test files no longer need the Activity, Intent, Uri, Shadows and File imports, or Bitmap and Color where nothing else in the file uses them. DesignsPdfTest keeps Canvas and TemplatesTest keeps BitmapFactory and Color. The helper file gains the imports it now needs. The existing tests are the check: they should pass unchanged, still seeing one new item after the pick and the red photo on the canvas.